Several test classes each carry the same block for logging in a test phone number. The block requests an SMS code, posts it to the login endpoint, stores the token, and reads the user id. Because the block is copied into every class, any change to how login works has to be made many times. We want each test to log in through one shared entry point, keeping the same phone numbers and the same resulting state.

Today the setUp of CommentListPopTest creates a TokenService through RetrofitClient. It builds base-data maps for fenvino_public_account_code and fenvino_public_account_login with phone 13800000052, gets the code with blockingFirst, and passes it to login. From the MbaseResponse<LoginRegistereNEITY> it sets AppConstants.token and AppConstants.userId. SessionServicesTest, AddressBookTest, EducationTest, FeedActionsTest and TribeTest repeat the same sequence, so I'm moving it into one helper, SmsLogin.logIn(phone), under com.fenvino.android.qiyin. It returns the login entity, and callers read getUserId from it. I could give each class a private static helper instead, like TribeTest and FeedActionsTest already have. That would still leave duplicate copies across files, so a single shared class is cleaner.

The helper has to keep setting AppConstants.token itself, because callers will only assign userId. In this file the test still sets IS_LOGIN and NICKNAME in SharedPrefs after logging in. In TribeTest, IS_LOGIN stays in its local wrapper, so the helper should not write SharedPrefs. The imports for TokenService, LoginRegistereNEITY, MbaseResponse and RetrofitClient go away here. HashMap and Map stay, since other parts of the file may still use them; that needs a look. No new test is needed. The existing tests pass only if the helper leaves the same token and user id they relied on, and the remaining callers in files I haven't updated still need a look.